The loading screen has a public boolean called `flag`, and its constructor parameter has the same name. Nothing in that name says what it does: it decides whether the "press a key" prompt appears and whether key or touch input can leave the loading screen for the main canvas. The midlet also sets it from outside. Anyone reading either class has to trace its uses to understand it. It should get a name that states its purpose, with no change in behaviour.

At present `flag` does several jobs in the loading canvas. The constructor sets it from its boolean argument. `paint` checks it before drawing the prompt, with a further check that `frameCount > 5`. In the touch-related handlers, when it is true, they call `stopTimer()` and then `midlet.showMainCanvas()`. `keyPressed` does the same, but only when `frameCount > 5 && flag`. The midlet creates the canvas with `false` and, in one branch of a background thread, sets `logo.flag = true`. The comment above that code also talks about "its flag being raised". All of these uses amount to one meaning: show the prompt and let the user dismiss the screen. I'm renaming the field and the constructor parameter to `showPrompt`, because that name says what the field controls.

I'm leaving it as a public field rather than making it private behind a setter. The midlet writes it directly from another thread, and a pure rename keeps that path and all the conditions exactly as they are. How that field is shared between threads is a separate question that I'm not changing here. Besides the canvas itself, the midlet's assignment must change, and I'll reword its comment to use the new name. I still need to search the project for any other `.flag` references on this class, since a missed one will fail to compile. A test should confirm behaviour is unchanged. With the prompt off, a key press does nothing. With it on and `frameCount` above 5, a key press reaches `showMainCanvas`. With it on, the touch paths stop the timer and switch to the main canvas.